Several methods carry numbered suffixes: `hide2` on the user-center float manager, `loadUrl2` in the web fragment, and `setText2`, `setText3` and `setImageDrawable2` in the view helper. These names say nothing about how the methods differ, so callers cannot tell them apart. They should have plain names so the API is readable and consistent.

Callers that close the user center call `UserCenterFloatManager.getInstance().hide2()`. That includes the web fragment's JS bridge close handler and its finishPage event, the community dialog's `closeDialog`, the no-role dialog and the close-user-center LiveData observer. The fragment's own loader is the private `loadUrl2`, which goes through `PatchDispatcher` before doing its work. The suffixes carry no meaning, so I'm dropping them: `hide2` becomes `hide`, and `loadUrl2` becomes `loadUrl`. In `ViewHelper`, `setText2` and `setText3` differ only in taking an int resource id versus a String, so they can share the name `setText` as overloads. `setImageDrawable2` becomes `setImageDrawable`.

Before renaming `hide2`, I need to check whether the manager already has a `hide()` with different behaviour, because a clash would silently change what callers get. Every call site has to move in the same step, including the doc comment in `NoRoleDialog` that mentions the old name. After the overload split, `setText` calls passing an int must still resolve to the resource-id version. A compile across all modules, plus a check that closing from the web bridge still hides the float, covers this change.